The tile-shop tests check too little in one place and too much in another. After a product is opened from a brand's tile, "Visit brand profile" is only checked to land on some user profile. That would still pass if it showed the video's uploader instead of the brand. Nothing checks that, after a brand's tile has been opened, tapping a person in the cast still opens that person's own view. I want both behaviours covered. The marker walkthrough should also stop re-testing every kind of tile and keep to the markers and cast lists.

The product-from-brand test ends by clicking btnVisitBrandProfile and asserting that the top view is a ProfileUserView. That assertion cannot tell the brand's profile apart from the uploader's profile, because both are ProfileUserView. The player knows which user it is showing through getOtherUser(), so I'll assert that its userId is "nimbus". A short comment will say this is the brand's id and not the uploader's. That pins the exact mistake a type check lets through.

The second concern is state carried over from the brand's tile. I want to show that a cast person tapped afterwards is treated as a person, and the simplest way is to go on in the same test. I'll press back until VideoMarkersView is on top, using a loop instead of a fixed count. The number of screens between the brand profile and the markers probably differs by path, and a loop avoids tying the test to that number. Then I'll click btnReplay four times, which is probably enough to rewind to where DJ Nova is in the cast. A play and pause settles the markers. Finally I'll tapCast "DJ Nova" and expect a VideoUserView. A separate test would have to rebuild the whole brand-tile path, and the point is precisely what happens after it.

In the markers test I'll drop the taps on the Threadline jacket, Maya Ray, Beachwear and Nimbus, and the checks for the views they open. That test is about the marker headings and cast list, and the per-tile views are probably covered where each tile kind has its own test. I still need to confirm that. The Running Shoes tap stays, so the test still opens one tile and confirms that going back returns to VideoMarkersView. I'll add a short note on the Beachwear heading that its icon is its category's asset. VideoCategoryView and VideoInfoProductView then have no uses left in this file, so their imports go.

A few things could break the new checks. getOtherUser() must be set by the time ProfileUserView is on top, and the replay count must actually land on a marker whose cast includes DJ Nova. If the cast list differs at that point, tapCast will fail before the assertion that matters.